On the fatwa details screen, when a logged-out user taps the favourite button and logs in through the dialog that appears, tapping favourite again still sends them to the login dialog. A login made from that dialog should take effect right away, so the next tap adds the favourite.

The favourite button's click handler in FatwaDetails checks a field named access, treats null as "not logged in", and opens the login dialog. That field is probably filled only once, when the activity starts, so a token saved later through the dialog is never seen by the screen. My fix is to read SharedPrefenceHelper.GetAccessToken again at the start of each click, just before the null check. That keeps the existing branch as it is and doesn't depend on the login dialog calling back into the activity. I'll also extend the code comment to say the token is read on each tap. Other places that use access still need a look.

The current test in OldVersionTest sets the token before opening the screen, which hides the bug. I'll move that step: open the details screen logged out, tap favourite, and assert that the next started activity is LoginDialog. Then I'll set the token and tap again, and the test should see the favourite saved and the "Done" toast.